The profile edit click handler is tied to helper classes whose names are unclear and that do not match what the other click handlers (forgot password, sign up, suggestion) are moving to. It uses its own permission-check wrapper, a callback type only it uses, an older dialog utility, and an older name for the helper's request-building method. I want this handler to use the same shared permission, task, delegate, dialog and request-building pieces as its siblings, so the screens stay consistent and easier to maintain. Its behaviour should not change: the same permission prompts, the same edit request, the same offline message.

Today the listener switches on a mode. Mode 0 closes the screen. Mode 1 checks the image permission for the running SDK level: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE from 29, and WRITE_EXTERNAL_STORAGE below that. Each request uses code 102, and when a request goes out the click ends without opening the chooser. Any other mode validates the form. If the network is available, it builds an "edit_profile" request through the activity's helper and runs it in a LoadTask with a callback created with the activity and 20. If the network is down, it shows err_internet_not_connected through a dialog utility.

The problem is naming, not logic. The permission check goes through ContextCompatHelper in a package named n0. The task, callback and dialog classes come from unclear packages too, and the callback is EditProfileCallback, used only here. The sibling listeners are moving to androidx's ContextCompat, tasks.LoadTask, a TypedDelegate dispatcher and dialogs.DialogUtil, and their requests come from getAPIRequest, not buildRequest. Leaving this file as it is keeps two names for the same thing and may stop it compiling once the old classes go away.

So I am pointing this file at the shared pieces. Permission checks will call ContextCompat.checkSelfPermission directly. ContextCompat is the standard support call, it returns 0 for granted, and the existing "!= 0" tests keep their meaning. The callback becomes dispatch.TypedDelegate, still built with the activity and type 20, and I need to confirm that 20 routes to the profile-edit result handling in that class. One sibling imports TypedDelegate from app.radio.bridge rather than dispatch, so the two packages probably still need reconciling elsewhere. I will not add another wrapper class, because a wrapper is exactly the kind of one-off indirection this cleanup removes.

The part I care most about is getAPIRequest. It must take the same fifteen arguments in the same order as buildRequest: the method name, 0, four empty strings, the user id, name, email, phone, an empty string, the password, two empty strings, and null. If the position of any parameter shifted between the two methods, the request would still compile but send the wrong fields. I need to check the helper's signature before I trust the rename. DialogUtil.showMessage should take the same context and message. Other callers of the old names in files not covered here still need a look so that nothing references removed classes.

A test should pin down that behaviour is unchanged. For each SDK band, it should check that the right permission is requested with code 102 and that no chooser opens when the request fires. When online, it should check that a task runs with type 20 and an "edit_profile" request carrying the user id, name, email, phone and password in their slots. When offline, it should check that the not-connected message appears and no task starts.